The ad action classes, including NativeRefreshAction, are written against opaque types like m3.r.c.j, m3.r.b.a and m3.l, which makes them hard to read and to maintain. They should use the real Kotlin runtime function, lambda and Unit types so the intent is clear.

NativeRefreshAction currently extends m3.r.c.j, implements m3.r.b.a<m3.l>, and returns m3.l.a from invoke() after handing the owner's tracker a LogMessageSupplier3. Those names are unclear to readers. From the shape, with a zero-argument invoke and a singleton return, they probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit. I'll switch to those standard types so the class reads as what it is, a no-argument callback. The body stays the same: it still logs through the tracker and returns the Unit singleton.

This can't be done in one file alone. Sibling actions such as ClickHideAction, NativeLoadAction, NativeRequestAction, NativeRenderAction and InterstitialLoadAction get the same treatment. In those, m3.r.c.t becomes Ref.ObjectRef, the .a field becomes .element, and m3.r.c.i.b becomes the Intrinsics null check. Every caller that stores or invokes these actions as m3.r.b.a, and any other uses of these types elsewhere, still needs a look so the types line up. A test should pin down that invoke() logs once through the tracker and returns Unit.INSTANCE.